The fax request code builds the SOAP client for the fax channel in two places with a throwaway URL variable, stray blank lines and an explicit cast to CanalFaxSOAPStub that looks unnecessary. This noise makes the methods harder to read. I want both spots tidied so client creation is a single clear statement, with the fax behaviour unchanged.

In both the peticioFax path and the later block, the code parses the url string into a local URL named temp, passes it to getcanalFaxSOAPQSPort on a fresh CanalFaxSOAPQSServiceLocator, casts the result to CanalFaxSOAPStub, then sets a 60000 ms timeout. The temp variable is used only once, and the cast adds nothing if the locator's URL overload already returns CanalFaxSOAPStub. I still need to check that return type in the locator. If it returns only the service interface, dropping the cast breaks compilation, and I would have to keep it.

Assuming the return type fits, I inline new URL(url) into the call and drop the cast and the blank lines. The URL is still built inside the same try, so a malformed url still throws MalformedURLException where it did before and lands in the same handler. The log line, the setTimeout(60000) call and the BigIntegerHolder setup after it stay as they are. Nothing outside these two statements needs to change. A test only needs to confirm the file compiles and that a fax request still reaches the stub with the 60-second timeout.